The runnable that updates the image preview screen after a download step keeps its two fields under the names `this$0` and `val$result`. The constructor parameters are named just as vaguely. The `run` logic is hard to follow because every line reads through these names, and it is not obvious which object is the screen and which is the download result. I want the fields and parameters to have plain, descriptive names so the class reads like ordinary code. Behaviour must not change in any way: progress updates, hiding the bar, the error toast and showing the large image all stay as they are.

Right now the runnable holds the `ImagePreview` screen in `this$0` and the `ImageResult` in `val$result`. `run` branches on the result code. On -1, if `progressBar` is present, it hides it and shows the `send_net_error` toast. On 1 it needs a bitmap and a non-null `imageShow`. It sets the final progress and hides the bar if present, recycles the bitmap, hides `imageThumb` and calls `showLarge`. On 2 it shows the bar and moves it only when progress is above `ImagePreview.PROGRESS`. The logic is fine. The problem is only that the names say nothing about what they hold.

I'll rename the fields to `activity` and `result`, and give the constructor parameters the same names. Because the parameters then shadow the fields, the constructor has to assign through `this.activity` and `this.result`. Dropping the `this.` there would assign each parameter to itself and leave the final fields unset, which the compiler should reject for final fields. I could pick different parameter names to avoid the shadowing, but matching names is the conventional form and keeps the constructor obvious. Inside `run` there is no shadowing, so the bare names read cleanly. All the member accesses on the screen (`imageShow`, `progressBar`, `imageThumb`, `showLarge`, `getResources`) and the static `ImagePreview.PROGRESS` stay exactly as they are.

The sibling click listeners for this screen use the same unclear field name, and so do some callbacks on other screens. I'm renaming those at the same time: `activity` where the outer object is an activity, `selector` for the friends selector observer. I still need to check that nothing else in the project reads these fields by name. That is probably not the case, but a reflective or by-name access would break silently.

Since this is a pure rename, a test should pin down behaviour rather than structure. Code -1 with a bar present hides it and shows the error toast. Code 1 with a bitmap and a non-null `imageShow` recycles the bitmap, hides the thumb and calls `showLarge`. Code 2 leaves the bar alone for progress at or below `PROGRESS` and updates it above that. A null `progressBar` must not throw in any branch.